When the notice is toggled on from the menu, only its text appears. It shows up inline, with no "Later" or "Rate" buttons, so the user has no way to dismiss it or reach the store listing. The notice should appear as a proper dialog with its message and both buttons. Either button should close it, and "Rate" should also open the app's store page.

Right now, when `notice.value` is true, the screen composable calls the text composable `v0.b` with the disclaimer string directly on the screen composer `c`. The buttons already exist in `ContentLambda`, which takes the notice state, a flag and a Context. Its own test probably shows "Later" and "Rate" and closes the state, and "Rate" also launches the market intent. But the screen never composes `ContentLambda`, so the buttons never appear. I'll wrap the content in `BasicAlertDialog`. Inside its content lambda I'll emit the text on the dialog's scope, cast to `r_2`, and then invoke `ContentLambda(notice, 0, context)` on that same scope. That keeps the text above the buttons. The Context comes from the Android composition local read through `c.l(...)`. Reusing `ContentLambda` beats re-implementing the buttons here, because the close and store logic stay in one place.

The standalone `ContentLambda` dialog test becomes redundant, so I'll move that coverage to an activity-level test. It should open the notice from the menu's fourth click. Then it should check that the frame shows the menu items plus the message, "Later" and "Rate". After "Later" the menu should return unchanged. After "Rate" the next started activity should carry the market URI for watch.honor6.app, and the dialog should be closed.